On the Twitter user screen's future tab, once a user with no projections has been shown, the table stays hidden for good. The no-future message appears as expected. But if I then search for another user and pull to refresh on that tab, the real projections load into a table I cannot see. Loading projections that have data should always show the table again, whatever the tab showed before. Separately, a guest opening a user profile should land on a screen that stays open.

When the fragment builds the projections table, it clears the table and re-adds the header row, which stays at child index 0. An empty projections array hides the table and reuses the easterEgg text view for the no-future message. The non-empty branch only adds rows and never makes the table visible again. So the hidden state carries over to the next projections load on the same screen. The existing test only covers the escape through the summary tab, where the table comes back. The case that fails is staying on, or returning to, the future tab and loading projections for a new user.

The simplest fix is to set the table visible at the start of the non-empty branch, so each render decides visibility from its own data. Resetting visibility on tab switches would be the other obvious route. It would miss a pull-to-refresh that happens without a tab change, which is exactly the failing path. I also want to tidy related lifecycle issues in the fragment. With no passthrough username, it should hide the loading dialog before switching to view 3. It should cancel pending "req_lookup" requests in onDetach so a late reply does not reach a screen that has gone. The pixel density for padding should be rounded rather than truncated. These go alongside the visibility fix.

The test extends the future-tab scenario. It switches back to the future tab and waits for the toolbar's search item. It submits a search for "pixelharbor" while holding the server lock, so the summary goes unanswered. It then pulls to refresh and asserts the table has 31 children, header included, and is visible. The method now needs to declare throws Exception, probably for the waiting helper. For the guest case, I add a check that the guest activity is not finishing after the profile loads, before the favourite button is tapped.